On the product detail screen, tapping buy opens a jump-to-app dialog that shows the rebate and a label such as "跳转到淘宝". When the activity is recreated, for example after the device turns, the dialog should come back with the same rebate and label. Today the restored dialog loses them or fails to restore at all.

DialogDownloadAppFragment keeps type, rebate and jumpUrl only in fields that its three-argument constructor sets, and it has no no-arg constructor. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a no-arg constructor. That probably fails outright here, and even if it did not, the fields would come back null. The framework carries the arguments Bundle across recreation, so the values can live there.

I'll add an empty public constructor. The existing constructor will keep its signature, so callers need no changes, but it will put the three strings into a Bundle under "type", "rebate" and "jumpUrl" and call setArguments. In onCreateView I'll read them back from requireArguments() before any view setup that uses them. A newInstance factory would be more idiomatic, but it would mean changing every call site. The test should open the dialog from ProductDetailActivity, recreate the activity, and then check that the restored fragment's rebate text ("¥2.71") and tag text ("跳转到淘宝") match.